On the user request details screen, the gaps between form items get bigger each time the view is set up again, for example after going back to this screen from another one. The spacing between cells and the top and bottom margins should look the same every time the screen is shown, not pile up with each visit.

In the view setup code of UserRequestDetailsFragment, I build a new MarginItemDecoration on every pass. It gets cellSpacing of 16dp, bottomSpacing of 20dp and topSpacing of 25dp, and is added to mainRecyclerView. RecyclerView keeps a list of decorations, so when this code runs again on the same recycler view, another decoration is stacked on top of the earlier ones. The offsets add up and the margins keep growing. The adapter is already a field that lives as long as the fragment. The decoration, though, is a local that is recreated every time, so nothing checks whether one is already attached.

My fix is to keep the decoration in a fragment field, create it only while that field is null, and add it only in that case. The layout manager and adapter are still set on every pass. One edge case needs a look. If the fragment's view is destroyed and inflated again, mainRecyclerView is probably a new instance. Because the field is kept, the new view would then never get a decoration. I should check how the view is recreated here. A test should show that the spacing stays the same after the setup runs more than once.